The view binding classes, such as the studio episode view holder binding, implement an opaque interface named d.j.a and expose their root through a method called a(). This makes them unreadable and incompatible with standard AndroidX code. They should implement the standard AndroidX view binding contract, with a properly named root accessor.

ViewHolderStudioEpisodeBinding currently implements d.j.a and overrides a() to return its ConstraintLayout root. The name is unclear, and any code that expects the AndroidX ViewBinding interface cannot accept this class. The sibling bindings (ShareImageBinding, ShareEntryBinding, ShareLayoutBinding, ScanMaskBinding) have the same problem. The Kotlin helpers for clicks, attach/detach events, context and dpToPx are extension functions on d.j.a and call a(). So I have to switch them all together, or the build fails. I'll make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant ConstraintLayout return type. That way Kotlin callers can use `root`.

The simpler option would be to keep d.j.a and only rename its method. But that still leaves the bindings outside the AndroidX type, so the helpers couldn't target ViewBinding. The root field and bind logic stay unchanged.

Any remaining callers of a() on this binding still need a look. A test should check that getRoot() returns the same object as layRoot after inflate.